The settings dialog and several screens each spell out their own copies of the same preference key strings for vibration, music and volume. Other shared values are also retyped in place: the flag saying the language screen was opened from settings, and the base address for the app's store page. One typo would quietly break the link between the dialog and the screens that read these settings, and nothing would flag it. All these keys and values should be defined once and shared, without changing what is stored, so existing users keep their saved settings.

Right now SettingDialog reads and writes its three switches with bare string literals. It loads "KEY_VIBRATE", "KEY_MUSIC" and "KEY_VOLUME" through SharePreferUtils.getBoolean, each defaulting to true, and each toggle handler writes true or false back under the same literal. MainActivity and MergeActivity re-read those same three literals in onResume so the dialog's changes take effect there. The language button puts an "OPEN_FROM_SETTINGS" extra on the intent, and the share button builds the store link by joining a hard-coded store address with the package name.

The trouble is that this coupling holds only because every file happens to type the same text. If a key is misspelled in one place, the dialog writes one preference and the screen reads another that never gets set. Because of the true default, a mismatch would look like settings that never turn off rather than a crash. The extra name has the same weakness: the receiving activity has to look it up with exactly the same string. Other files that change alongside this one repeat the pattern with "KEY_BACK_MERGE", "KEY_COUNT", "KEY_LIST_EMOJI" and "KEY_FIRST_APP", and they compare permission results against a bare 2.

I plan to put these names in one shared AppConstants object in the app package and have every call site refer to it. That means KEY_VIBRATE, KEY_MUSIC and KEY_VOLUME, an OPEN_LANGUAGE_FROM_SETTINGS name for the intent extra, and BASE_GOOGLE_PLAY for the store prefix. I considered the lighter option of putting accessor helpers on SharePreferUtils, such as an isVibrateOn(). That would also remove the literals, but it changes every caller's shape and does not help with intent extras or the store link. Plain constants keep the change mechanical and leave the existing get/put calls as they are. The permission request code belongs with PermissionUtils in the utils package, so the other files import REQUEST_CODE_STORAGE_PERMISSION from there.

The main edge case is that the constant values must equal the old literals character for character. Preferences are stored by key, so renaming the value would reset every user's vibrate, music and volume choices, and the merge flags and rate counter, to their defaults. The constant for the extra gets a new, clearer name, but its value has to stay "OPEN_FROM_SETTINGS", or LanguageActivity has to read it through the same constant. I still need to check how LanguageActivity reads that extra today. The store prefix has to keep its exact form, including the trailing "id=", so that appending the package name still gives a valid link. The defaults passed to getBoolean stay true, so first-run behaviour does not change.

Beyond this file, I need to update MainActivity, MergeActivity and ResultMergeActivity the same way. I also need to search the project for any remaining quoted copies of these keys, for example in LanguageActivity or a splash screen that checks KEY_FIRST_APP. Any copy left behind would be exactly the drift this work is meant to remove.

A test should pin down that each constant's value equals the previous literal, so stored data stays compatible. It should also check that toggling a switch in SettingDialog and then resuming MainActivity or MergeActivity shows the new state. Opening the language screen from settings should still be recognised as coming from settings. The shared link should be the store prefix followed by the package name.